When sending a password-reset email fails on the forgot-password screen, the error is only written to the log and the user sees nothing. They can't tell the request failed or why. The failure should be shown to the user, with the error still logged.

Right now the forgot-password flow wraps CommonUtils.rxSendPasswordResetEmailSubscribe in a Completable.create, applies the completable schedulers, and subscribes. Success calls ForgotPasswordPresenter.onPasswordResetSent. The error consumer is Timber::e, so a failed Firebase call is logged and then dropped, and the screen stays silent. The fix is to route the error to presenter::reportError, which logs the error and shows it to the user. Putting a toast or a dialog straight into the fragment would copy logic the presenter already owns, and it would lose the logging that Timber gave us. The change-password screen needs the same treatment in its subscribe, so the two flows behave alike. The comment about errors only being logged has to be updated too.

For testing, I'd make the Firebase reset call fail and check two things: an error dialog appears with the error's message, and onPasswordResetSent is not reached. The success path should still reach onPasswordResetSent with no error shown. The change-password test can follow the same pattern.